The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (Button) and (RelativeLayout). The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make the view setup harder to read. A few other casts on data lookups are in the same state. I want these casts gone across the screens, starting with the love-compatibility screen. The behaviour must not change: the same views get wired up, the same images are shown, and the same buttons respond.

In this screen, admobBannerAd looks up the ad container, and onCreate looks up the two spinner ImageViews and the start button. Inside the start button's click handler, spinner1 and spinner2 are looked up again, and backAnimation looks up imageView1. Each call is wrapped in a cast to the declared type. Activity.findViewById is generic from API 26 on, and its return type is inferred from the assignment target. That makes every one of these casts redundant, which is exactly what the warnings say. The lookups inside the anonymous OnClickListener still resolve to the enclosing Activity's findViewById, so the same inference applies there. The project probably already compiles against SDK 26 or later; I still need to confirm that, because older SDKs would not compile without the casts.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source. The generic signature is the intended usage. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the code would still throw a ClassCastException at that line, just as it does today. Nothing changes for null results either.

The same cleanup belongs in the sibling activities: the result screens, the sung screens and the sim screens. There, the list access on dataList and the getLoveData result are also cast needlessly. Before dropping those two, I need to check that dataList is a typed list of CategoryData and that getLoveData returns LoveData. If either is untyped, the cast has to stay. To test this, I would check that the project compiles without the redundant-cast warnings, and that each screen still inflates and shows the right blood-type images, the fade animation and working buttons.